The payment WebView client reaches the fragment's view binding through `V0()`, an accessor whose name says nothing. The fragment now exposes its binding as `getBinding()`, as other fragments in the app do. Bring the client in line with that so the order-complete scripts still run against the payment WebView.

When the payment page finishes loading, this client clears the shared view model's loading flag. It then runs two scripts on the fragment's WebView. One reads the first `SiparisNoLabel` element and passes the result to `TransactionIdCallback`. The other reads the active menu link's text and passes it to `PaymentTypeCallback`. Both reach the WebView through `fragment.V0()` cast to `WebContentBinding`. The fragment is a `BaseFragment<WebContentBinding>`, and its accessor is `getBinding()`, the same one `CompleteIncompletedOrderFragment` uses. So I am swapping the accessor at both call sites and keeping the cast, the scripts and the callbacks exactly as they are.

Nothing about behaviour changes, so there are no new edge cases. The new test drives `TransactionIdCallback` directly because Robolectric's WebView loads no pages. It should pin down two things. A completed-order page with an order number sets `isOrderComplete`, empties the member cart and bumps `orderCount`. A null script result leaves the order incomplete and the cart intact.